When the pull-refresh content is in the pass-error state, the close-clicked event is sent to the event sink on every recomposition, so it can arrive more than once. It should be delivered only once each time the error state is entered.

Today the PassErrorState branch calls eventSink.send(OnCloseClicked.INSTANCE) directly inside the replace group (key -98993215). Composition bodies can rerun any number of times while loadState stays a PassErrorState, so each recomposition dispatches the event again. The existing comment already admits this. Whatever handles the close event probably should not see it twice.

My fix is to keep a marker in the slot of that replace group. If groupComposer.rememberedValue() still returns the empty sentinel, I send the event and store Unit.INSTANCE with updateRememberedValue. Later recompositions find the marker and skip the send. Because the marker lives inside the replace group, leaving the branch throws it away, and coming back into the error state sends the event again. That is the wanted per-entry behaviour. The ButtonRow rendering stays as it is. I also need to check that `empty` is the composer's empty sentinel the file already uses. A side-effect API would be cleaner, but the remember-slot form matches how this file is written. A test should recompose several times while in PassErrorState and assert exactly one OnCloseClicked. It should then leave the state and re-enter it, and assert a second event.